The app-open ad controller no longer builds against the consolidated cooling and logging helpers. It still imports the cooling checks from the old `cooling` package, goes through a utility object for the clicked-uniques check, and calls the unique-clicks check by its old "2"-suffixed name. Its logging calls pass arguments by parameter names that no longer match the loggers, and these names already differ between controllers. The paid-event and show callbacks are still controller-specific. I want the app-open controller to compile against the shared `ad.cooling` API and behave as it does today, matching the interstitial, rewarded-interstitial and native ad paths.

Today `AppOpenController.show` logs a placement fill, notifies the listener, and attaches a paid-event listener and a full-screen content callback built around the controller itself. It then shows the ad and drops the reference. On load, it checks the sideload state, any unused ad, and then three cooling conditions in a fixed order: placement loads, clicked uniques through `AdTypeCoolingByClickedUniquesUtil`, and `examineCoolingByUniqueClicks2`. If none applies, it enqueues a placement load through an extension call on `adUnitId` and logs a placement show. The load callbacks log the placement index or reward with named arguments.

The breakage comes from the helpers moving. The cooling functions now live together in `ad.cooling` as plain top-level functions. The unique-clicks check has lost its "2" suffix, and `enqueuePlacementLoads` takes the unit id as an ordinary argument instead of being called on the string. The loggers' parameter names are also not something I can rely on. The rewarded-interstitial controller called `logPlacementIndex` with `errorCode`, `durationInSeconds` and `adUnitId`, while this file used `errorCodeIndex`, `elapsedTimeInt` and `placementKey`. Both cannot be right for one declaration. Positional arguments work no matter what the names are, and they also work if the logger turns out to be a non-Kotlin declaration. So I drop the names in the `AdEventLogger` calls and in `listener.onFinished`. I could rename each argument to whatever the current declaration uses, but that stays fragile, and the other controllers are being moved to positional calls too. The trade-off is that I must get the order right. It has to be error code, elapsed seconds, then unit id for `logPlacementIndex`, and elapsed seconds, then unit id for `logPlacementReward`. That order matches the rewarded-interstitial calls.

For the callbacks, the interstitial controller is moving to a shared `AdPaidEventListener` that takes only the unit id. I do the same here, which lets me drop the app-open-specific paid listener. I still need to check that the old listener never read anything beyond `adUnitId` from the controller. Otherwise the paid events would lose information. The show callback becomes `ShowCallbackE`, built from the controller and listener. The "E" suffix seems to line up with the "e" log tag this class uses, but the naming is otherwise unclear. That callback probably touches controller state after a dismiss or failure. Marking `loadedTime` with `@JvmField` exposes it as a plain field, as the rewarded-interstitial controller does for its own `loadState` and `loadedTime`. I should check whether `loadStartTime` or `state` need the same treatment for whatever reads them.

The edge cases are mostly about keeping behaviour unchanged. The cooling checks must stay in the same order, because short-circuiting decides which checks run at all. `state!!` in the not-ready branch is still reached only when `state` holds one of the three non-null values, so passing it positionally changes nothing. `ad` must still be set to null after `show`, so each loaded ad is shown at most once.

Other places have to change alongside this file. These include the interstitial controller, the rewarded-interstitial controller (which also moves to `util.LogHelper` and its `appendAndLog`), and the native loader, along with the cooling module itself. Any other caller of `examineCoolingByUniqueClicks2` or of the old `cooling` package needs a look too.

A test should check three things. A cooling condition from each of the three checks should put the controller into `AdStatus.COOLING` without enqueuing a load. The clear path should enqueue exactly one placement load for `adUnitId` and log a show. The index and reward logs should receive the error code, the truncated seconds and the unit id in the right positions; for example, 9,500 ms should be logged as 9.